When the user scrolls the timeline's way list, the selected date should follow the way at the top of the list. Today the listener that does this reads a pager-style state and an older list of extra items. It updates the date only for those items and uses their period start. The timeline now shows ways in a lazy list. So scrolling no longer keeps the date in step with the departure of the first visible way. The date selection should again track the departure of the way at the top as the list scrolls.

PageLoadListener takes the first visible index from a pager state through its opaque `d.b` holder. It reads the way list as a raw state flow with an `items` list. It acts only when the item at that index is an ExtraItemState, and in that case it pushes that item's `orderInfo.period.start` into `dateItemsStore`. The timeline list is now a LazyListState-backed lazy list of WallItemWay entries, and that state is passed in from the screen renderer. As a result the listener's `instanceof` check probably never matches, and the scroll-driven date update is lost.

I'm keeping the listener's shape and the same two-sided bound check on the index: at least 0 and below the list size. The comment explains that check: the index can point past a list that has shrunk after filtering. The index now comes from `getFirstVisibleItemIndex()` on the LazyListState. The list now comes from `getWayListFlow()` and its `getFiltered()` entries, so the index refers to what is actually drawn. The target is now WallItemWay, and the date is its departure, converted with `toKotlinLocalDateTime` and handed to `getItemsStore().selectDateTime`. I'm matching FindIndexLambda on purpose. It already finds a row by comparing the departure, converted the same way, as a kotlinx LocalDateTime. Using the same key means scrolling to a time and reading the time back agree with each other. Non-way items, such as info rows, still change nothing.

The constructor type changes to LazyListState, and ScreenRenderer now carries the same type. Whoever builds PageLoadListener, probably in the timeline list screen, must pass the lazy list state. That caller still needs a look. A test should do three things. It should scroll so that a way is first and check that selectDateTime receives its departure. It should check that a non-way row leaves the selection untouched. It should check that an index at or beyond the filtered size, for example after the filter shrinks the list, causes no crash and no update.